The generated JSON adapters build their toString() text through a StringFactory helper in strings, which pulls in an extra dependency for one constant string. Each adapter should produce its "GeneratedJsonAdapter(...)" name without that helper, so the helper can be dropped.

Today ScheduledRidesBodyJsonAdapter.toString() calls StringFactory.ofCapacity with the literal "GeneratedJsonAdapter(ScheduledRidesBody)", a capacity of 40 and a "toString(...)" label. The only reason this file imports strings.StringFactory is that one call. The same pattern shows up across the sibling adapters, but under several helper names: StringFactory.ofCapacity, T0.q_2.n, util.StringBuilders.buildString and strings.StringOutline.build. Since the result is just the literal, I replace each call with a plain new StringBuilder(capacity).append(literal).toString(). That uses only the JDK and keeps the existing capacity hint. I prefer it to switching every adapter onto one of the existing helpers, which would keep a needless dependency.

Here I keep the capacity of 40, which matches the comment, and remove the now-unused import. The other adapters get the same treatment, and each keeps its own capacity value. A capacity that differs from the literal's length is harmless, because StringBuilder grows or leaves room as needed. A test should assert that toString() returns exactly "GeneratedJsonAdapter(ScheduledRidesBody)". After that, I still need to check whether anything else references the helper classes before removing them.